The transaction request models, including the PPOB one, tag their fields with an annotation of unclear origin (`x5.c_2`) rather than one the JSON library is known to honour. Payloads should reliably use the server's snake_case keys (`local_id`, `device_timestamp`, `product_id`, `ppob_data` and so on). Otherwise sync requests can carry the wrong field names and the backend will not read them.

Today every mapped field in `RequestTransactionsPpob` and its nested `ItemsBean` carries `@c_2("...")` from `x5`. It is unclear what that annotation is. If Gson does the serialization, as the names suggest, it probably ignores `c_2` and writes the Java field names, such as `localId` or `deviceTimeStamp`, instead of the intended keys. Fields with no annotation (`title`, `price`, `qty`, `amount`, `subtotal`) already match their JSON keys, so they need nothing. Lombok's `@Data` works from the field names, so its accessors are unaffected either way.

I'll use Gson's `SerializedName` with the same key strings. A global `FieldNamingPolicy` that converts to lower case with underscores would not work here. `deviceTimeStamp` must map to `device_timestamp`, not `device_time_stamp`. The sibling models also use `m`-prefixed fields like `mTransaction_id`, which a naming policy would mangle. The same swap goes into `RequestTransactionIntegration`, `TransactionRequest`, `DownPaymentTransaction` and the other models importing `x5.c_2`, and any remaining users of that import still need a look.

A test should serialize a populated instance with Gson and assert the exact keys, including the nested `product_id` and `ppob_data`. It should then deserialize a sample payload and check that the values come back.